The stock quote providers duplicate the index names ("DJI", "FTSE", "IXIC"), the event topic "de/evdevel/iwii/stockdata", and the event property keys as string literals. The simulation and Yahoo providers must stay in agreement with each other and with event listeners. One shared definition would keep a typo or rename from silently breaking lookups or event delivery.

Right now StockQuotesSimulation fills nameMapping with the literal keys "DJI", "FTSE" and "IXIC". It posts its event on "de/evdevel/iwii/stockdata" with the list under "stockdata". StockQuotesYahoo repeats the same index literals as keys of stockIndexToNameMap. It repeats the topic and "stockdata" too, and adds "fetch_exception" for download failures. Nothing ties these copies together. A lookup for an index missing from nameMapping quietly falls back to an empty string through getOrDefault, so a mismatch would not fail loudly. A mismatched topic or key would just leave listeners without data.

Both providers extend AbstractStockQuotes, so I'm putting the names there as shared constants: DOW_JONES, FTSE100, NASDAQ, EVENT_TOPIC, EVENT_STOCK_DATA and EVENT_STOCK_FETCH_EXCEPTION. I'll use them in both subclasses. Their values have to stay exactly the current literals, because callers pass these index names in and subscribers listen on the existing topic. Those outside users probably still match the literals, and I'll check them separately. A test should confirm that each provider posts on the same topic with the data under the same key, and that every index constant resolves in both maps.